The test harness cannot click a label inside an open dialog when the same label also appears in the window underneath. The delete-download test hits this. The row's own "Usuń" button sits under the confirmation dialog's "Usuń", and a plain click picks the one in the main window. To work around it, the test carries its own copy of the semantics-walking and click code. I want the shared harness to be able to aim a click at the open dialogs alone, so that private helper and its imports can go.

Right now roots() returns the activity window's unmerged semantics root first, followed by the roots of every dialog ShadowDialog reports as shown. node() flattens that list and takes the first node whose test tag or text matches. The main window is searched first, so any label that appears both there and in a dialog resolves to the window's copy. For the download deletion, that means click("Usuń") presses the row's button again instead of confirming in the dialog. DownloadTest gets around this with clickInDialog, a private helper. It re-implements the view walk, the flatten, and the climb to the nearest clickable ancestor, and it looks only at ShadowDialog.getLatestDialog().

My plan is a defaulted dialogs flag that starts in roots() and is passed up through node() and click(). When the flag is set, roots() skips the decor view's root and returns only the shown dialogs' roots. I could instead reorder roots() so dialogs are searched first. That would quietly change every existing lookup, though, and any test that expects the main-window match would start getting the dialog's node. An opt-in flag defaulting to false keeps current callers exactly as they are.

With the flag set and several dialogs open, node() searches all of them and returns the first match. The old helper searched only the latest dialog, so this scope is slightly wider, which is probably fine for these tests. If no dialog matches, click still waits through await() as before, and now it passes the flag into that wait too. In DownloadTest, clickInDialog and its View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports get deleted, and the call becomes click("Usuń", dialogs = true). The existing assertions stay in place: the "Brak pobierań." text, a request count of zero, and an empty download list. Together they pin down that the dialog's button was the one clicked.